On a place's page, tapping "Show more" under the opening hours does nothing, even though today's hours are already on screen. It should open the business hours calendar with the same hours the page shows. Right now users have no way to see the full opening hours, so the link looks broken. A test should make sure it keeps working.

In ProductServiceProviderBaseViewModel, onBusinessHoursShowMoreClick reads getBusinessHours().value and only posts ProductServiceProviderNavigation.OnBusinessHours when that value holds at least one business hours id. The comment admits the condition: the returned LiveData must already hold a state. If getBusinessHours builds or fetches a new LiveData on each call, which is probably the case, that value is still null when the click handler reads it. The takeIf/let chain then drops the click silently. The screen is bound to a different source than the one the click reads.

The fix is to read the state the screen actually renders, which is businessHoursState. Then the ids that navigation uses match the hours on screen. I could instead observe getBusinessHours and navigate once it emits, but that adds a second load and a delayed navigation the user did not expect. I keep the rule that an empty or missing id list posts nothing, and I update the comment to match. I still need to check that businessHoursState is set wherever the page loads business hours, in both the product and the service provider subclasses.

The test signs in and opens a place through the service provider deep link. It waits until business_hours_times has text and remembers that text. It then taps business_hours_show_more and waits for a resumed BusinessHoursCalendarFragment that shows a visible TextView with the same text. This checks both that navigation happens and that the calendar shows the same hours text.